Callers of ModelRelationUtil.getFirstAnchor in the connector model relations still cast its result to the type they just passed in, such as (IConnector) or (IDataMapping). The same habit runs through the neighbouring grids and relation classes. The lookup already returns the requested type, so these casts are noise. They clutter already dense anonymous-class code, and they can trigger redundant-cast warnings. The wanted outcome is that these call sites read cleanly without the extra casts. Behaviour must not change: null results and the checks that follow work as they do now.

Across ConnectorModelRelations, every place that fetches an anchor writes it in a form such as (IConnector) ModelRelationUtil.getFirstAnchor(relation, IConnector.class). This covers createLinkedNodeForConnectedComponentPrototype, the link-building block that calls service.buildLinks, findLinkToTheConnectedComponent, the show-in menu fill that looks for an IDataMapping, and createLinkForSignal, which fetches both an IDataMapping and an ICommunicationElement. getFirstAnchor takes a Class argument and returns that type, so each cast restates what the compiler already knows. The casts now only add visual weight and redundant-cast warnings.

The cleanup is to drop the cast and keep the declared local type, so each line still says what it holds. I could switch to var or push more of the anchor lookup into helpers. Either would change more than needed and would hide the types in code that relies on them for readability. Keeping the explicit declaration with no cast is the smallest change. Removing a cast on a reference returned by a generic method does not change behaviour. A null from getFirstAnchor is still null, so the guards stay as they are: the connector == null check in findLinkToTheConnectedComponent, the dataMapping == null return in the menu fill, and the combined null check in createLinkForSignal. The comment about reading the grid row context before the connector null check still holds, because the order of statements stays the same.

The same redundancy appears in ServiceConnectorModelRelations, AssemblyConnectorsGrid and ECUCompositionDataMappingsGrid. I clean those in the same pass so the codebase stays consistent. Some of those casts are not on getFirstAnchor. One is on a leaf already typed IDataCommunicationElement. Another is on getAnchor() of a data mapping, and another on getSupervisor(...).getState(). For each one I confirm the static type already matches before removing the cast. Where the return is raw or wider, such as the ICeState under @SuppressWarnings("rawtypes"), I check that assignment compiles without an unchecked conversion error. I leave the unchecked Set cast on getDataMappings in place, because that one is a real conversion. Other call sites elsewhere in the project probably follow the same pattern and deserve a quick search.

Since this is refactoring only, the main proof is that everything compiles with no new warnings. Existing tests should pass unchanged. If coverage is thin, a test on findLinkToTheConnectedComponent and createLinkForSignal with a relation that has no connector or data mapping anchored should confirm both still return null.